When the rider finishes a ride through the fare dialog, the amount typed into the value field is never put on the finish request, so the central gets no fare. The finish service also has no handle on the dialog that started it. The fare entered should go to the central, and the service should be able to act on that dialog when it completes.

Right now the method that builds the FinalizaRQ fills in placeholders for card, validity and security code ("0") plus the fence latitude and longitude from Principal. It never reads editValor, so whatever the rider typed on the calculator is dropped. The fix is to set the value from editValor's text on the request, next to the other fields. I am sending the raw string, the same way the other fields are sent as strings. An empty value should already be caught by the "PREENCHA O VALOR DA CORRIDA" check before this point, but that check still needs a look.

FinalizaService already declares a Dialog field, but it is private and nothing sets it from this class. I am making it public in the service and assigning this dialog right after construction, before executeService. I chose this over adding a constructor parameter so the constructor signature stays the same. The assignment has to happen before executeService, because the response can arrive quickly. A test should type a fare on the calculator, press OK, and check that the central receives that fare for the ride.